The SDK demo and helper code spells out varargs noise in many places. It passes an explicit `new Object[0]` to `ResManager.loadKDString` and explicit arrays or type witnesses elsewhere. This clutters the sample code that users copy, so these calls should use the plain varargs form and generic inference without changing any message or behavior.

In OtCODServiceDemo, both localized messages come from `ResManager.loadKDString` with a trailing `new Object[0]`. One is the "加班归属日期不能为空。" exception thrown when `getQueryDate()` is null. The other is the month-end-day tip set on each failing response. The same pattern repeats in the Sign, BusiTrip and Shift code, in the WTABM and Wtam helpers, and in SignCardKDString. VaCODQueryDemo wraps its `Objects.hash` arguments in an explicit array, and the carry-over plugin writes `Collections.<String>emptyList()` and `Arrays.<String>asList`. Since the trailing parameter is probably varargs, the empty array is redundant and only adds clutter.

I'll drop the explicit arrays and witnesses rather than add constants or wrapper helpers, because the plain call form is what readers expect. Message text, resource keys and the "sdk-wtc" project stay the same, so lookups are unaffected. There is one edge case. `endDateIllegalTips` passes `localDate` as the single vararg, and it must still fill the `{0}` placeholder. If `localDate` were null it would become a null array element, just as `new Object[]{localDate}` did, so that case stays the same. I should confirm that `loadKDString` really has a varargs overload. A test should check that the returned tip strings and the hash values are unchanged.